Reading a proto extension in CreationFunction still means poking at message internals. The code runs ProtoLiteHelper.checkIsLite on the extension, then reads the message's extensions map through extension.descriptor and uses extension.defaultValue directly. This needlessly ties the file to the internal layout of the proto classes. The same logic should go through the extendable message's own extension accessors and the extension's default-value getter, with identical results for present, absent and default-valued extensions.

In CreationFunction, two places read extensions. The ComplexRecordExtensions entry holder comes from a ChapterItem, and each chapter item's SegmentEntry comes from SegmentExtensions. Both follow the same steps: wrap the extension in ProtoLiteHelper.checkIsLite, call checkExtension, then get or hasField on item.extensions keyed by descriptor. When the lookup gives null, they fall back to the public defaultValue field. This leaks the message's internal extension set and descriptor into ordinary code. The same pattern is being replaced in other handlers, such as SetClientSettingHandler and ThumbnailSelectionPeer.

I will use the extension constants directly, without checkIsLite. Lookups go through secondary.getExtension and item.hasExtension/getExtension, and extension.getDefaultValue() replaces the field access. I keep the explicit checkExtension calls here. Some sibling files drop verifyExtension, but I prefer not to change validation in this file. Whether getExtension already checks internally still needs a look. I also keep the null check and the fromValue conversion, because the accessor may still return null for an absent field. That is probably not true of a full getExtension, but preserving the branch keeps behaviour unchanged.

The edge case that matters is chapters without the segment extension. hasExtension must still tell "not set" apart from "set to default", so that those items become null and are dropped, and the list can end up shorter than the entries. A test should cover three cases: a chapter with the segment extension, a chapter without it (which must be dropped), and a ChapterItem with no complex-record extension (which should yield the default holder).